The terminals screen has inner classes and locals with misspelled or meaningless names. The item-selection listener for the area and city dialogs is named as if it were a "Lostener". The cancel listener has an unreadable name. The search string built when a terminal is tapped is a one-letter variable. This makes the fragment harder to read and search, and it clashes with the cleanup of similar names in neighbouring screens. I want these names spelled correctly and made descriptive. Behaviour must not change: the dialogs, the cancel handling and the web search all work exactly as they do now.

In TerminalsFragment, the area and city selection dialogs are built with AlertDialog.Builder. Each is given a TerminalOnSelectItemLostener, constructed with step 0 for areas and step 1 for cities, plus an OnCanceneler as its cancel listener. According to its comment, that cancel listener hides the progress dialog and pops the screen. When a terminal row is clicked, the item click handler joins the city and the item's street with ", " into a final String named s. A confirmation dialog then shows, and its positive button opens a Google search for Uri.encode(s). None of these names says what the thing is, and two of them are plain misspellings.

This is a pure rename. I'll change TerminalOnSelectItemLostener to TerminalOnSelectItemListener, which fixes the typo while keeping the name's existing shape so it stays recognisable. I'll call the cancel class SelectionOnCancelListener, because it is attached only to the selection dialogs. Naming it after a single dialog would be misleading, since both the area and city dialogs share it. Inside onItemClick I'll call the local query, because its only use is as the search query. I'll leave alone the step field and the integer steps passed to the constructor. Introducing constants or an enum is a bigger change than this cleanup warrants. The same goes for the Russian UI strings.

Both classes are private inner classes, so any remaining references should be inside this fragment. Still, I need to update every construction site, and there are at least the two dialog builders here. I'll search the file for any other use of the old names, for example in later steps of the switch. The local query is captured by the anonymous OnClickListener, so it has to stay final or effectively final for that capture to compile. The class comments above both classes already describe their behaviour and don't need to change. This fits the parallel renames elsewhere, such as M_adv becoming Advertisement, the country maps, and the TvFragment tab specs, though those files get their own edits.

There is no behaviour to test beyond confirming the build still compiles and the screen acts the same. A check should pin down the following: step 0 still leads to the city dialog and step 1 to the street list. Cancelling either dialog still pops the fragment. Tapping a terminal for city "A" and street "B" still searches for the encoded string "A, B".